Several doc comments, including the OCR mini app's, open with work-log notes such as "Written (ocr, part 10 s4; … the tree held none)" or "stood nowhere". These record session history, not what the code does, and confuse readers. The comments should describe only the code and its real references.

The KDoc on the OCR mini app class starts with a session tag that says it was written in "part 10 s4" and that "the tree held none". Inside the parentheses is one useful fact: AppComponent and MiniAppActivity name this class. The rest of the comment is accurate documentation. It covers OCR_KEY_APP_UUID, OcrHomeViewModel.checkSession and the ViewTypeOCR screen mapping, and it stays as it is. My plan is to keep the reference, drop the history, and write the opening as "The OCR mini app (AppComponent and MiniAppActivity name it)".

The same wording shows up in many other files: injector interfaces, analytics classes, the OCR selection and result fragments, and the weldevio pieces. I want one consistent cleanup, so I will edit those too. In each one I keep whatever says who builds or injects the class, and remarks like "through no interface yet" stay because they describe the current code. This only touches comments, so nothing should change at runtime. The best check is a project-wide search for "Written (" and "stood nowhere" that returns nothing, plus a normal build to confirm no comment was left broken.